FragmentHomeBinding and the other view binding classes inflate layouts and look up child views with hard-coded integer resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which layout or view each one means. The bindings should refer to layouts and views by their named resource references, so they stay correct across rebuilds and can be read and maintained.

FragmentHomeBinding.inflate passes a bare integer to inflater.inflate and then assigns raw integers to id before each ViewBindings.findChildViewById call: for the category RecyclerView, the EmptyView, the ProgressBar and the SwipeRefreshLayout. The missingId block depends on id holding the failing view's id when it breaks, so the error report is only as meaningful as that number. Resource ids are assigned at build time and can shift whenever resources are added or removed. A literal can then point at the wrong layout or view, or at nothing, and nothing warns about it.

I'm replacing each literal with the matching generated constant from com.sollano.at100hd.R: R.layout.fragment_home, and R.id.categoryRecyclerView, emptyView, progressBar and swipeRefresh. That means importing R. I'm not rewriting the lookup structure, because its order and the id-before-lookup pattern already give the right failure reporting, and only the source of the numbers is wrong. The other binding classes need the same treatment and their names have to match the XML. A test should inflate fragment_home and check that every field binds, and that removing one view makes inflate report that view's resource name.